The video detail page looks up a video's like record by opening a database query itself, reaching into the database helper and the ORM query builder directly. The like data access layer already builds the same "find the record by URL hash" query inside its save routine. The lookup should live once, in the like data access layer, and the detail page should just ask that layer for a video's like record. That way the UI stops depending on the database internals, and the two copies of the query cannot drift apart.

Today the fragment has a private static findPraise(VideoInfo) that calls DatabaseHelper.getInstance().getChannelDao().queryBuilder(), filters on "urlId" with a SelectArg built from PraiseDao.getUrlMd5(video), and returns the first match. On SQLException it prints the stack trace and returns null. The result drives the like button's selected state and the displayed count, which is the larger of video.likes and praise.priaseCount. PraiseDao.save repeats the same where/eq/queryForFirst chain to find an existing record before it decides between create and update. The cause is plain duplication. A lookup of persisted data was written inline in a view class instead of in the DAO that already owns the table.

I am moving the query into PraiseDao as a static get(String md5) that keeps the same catch-and-return-null behaviour. It takes the hash rather than a VideoInfo because save already holds record.urlId as a string and can reuse it directly. The fragment then calls PraiseDao.get(PraiseDao.getUrlMd5(video)). Once findPraise is gone, the fragment no longer needs its imports of DatabaseHelper, SelectArg and java.sql.SQLException.

One edge case matters in save. Its outer try probably still catches SQLException from create and update. But a failed lookup inside get now comes back as null rather than aborting save, so save would then try dao.create. I accept this, though I want to check how the table's urlId constraint behaves. A test should pin down three things: get returns the stored record for a known hash, get returns null for an unknown one, and saving twice with the same urlId updates the record instead of creating a duplicate.